The list adapters extend several near-identical base classes (BaseListAdapter, ListAdapterBase, HeaderListAdapter), and their item create/bind hooks go by different names. Each adapter needs its own way of handling headers and footers. One shared base is wanted, with a single consistent set of item hook names.

EntertainmentProductAdapter extends BaseListAdapter and passes false, false to the super constructor, probably for header and footer. It overrides onCreateViewHolder(ViewGroup) to inflate its row. Across the adapters, the item-creation hook is variously onCreateViewHolder, createItemViewHolder or createItemHolder. The bind hook is bindItem, bindItemViewHolder, bindItemHolder or onBindViewHolder. That drift shows up even among the adapters that extend BaseListAdapter. I'll move every adapter onto HeaderFooterAdapter in package o. Here that means importing it, changing the superclass and renaming the override to onCreateItemViewHolder. The super(false, false) call and the inflation body stay as they are.

Renaming only the subclasses would not be enough, because the base has to declare these exact abstract hooks or the @Override annotations fail to compile. HeaderFooterAdapter's constructor signature also needs a check, so that it still accepts the two booleans. The base should take care of shifting positions for the header and footer rows. Several binders index with hasHeader, so a test should pin down that item positions map to the right list indices with and without a header.